The multi-SIM device wrappers misbehave whenever a vendor telephony call fails. The catch blocks log the exception's message, which is often null, so the failure is lost and the log call itself may fail. On Qualcomm phones, getSubscriberId returns a made-up string instead of "no value", which callers can mistake for a real ID. listen() also silently registers nothing for the usual app listener, an anonymous subclass, so the app never receives call-state callbacks. Failures should leave a readable log entry. Lookups should fall back to an honest empty result. Ordinary listeners should be bound to their slot.

Every reflective call in QCMSimDevice sits in a try/catch that calls Log.e(TAG, ex.getMessage()). Many of the exceptions that reflection throws carry no message. A wrapped InvocationTargetException is the common case. Then the log line is either empty or null, and on Android a null message probably makes Log.e throw, turning a handled failure into a new one. Logging ex.toString() instead always gives the exception's class name and its message when there is one. That alone makes the log useful: it tells me whether the vendor class, the method or the call itself failed. The same pattern runs through MTKMSimDevice, so I change it there as well, so both vendor paths log the same way.

getSubscriberId has a worse problem. When the vendor manager is missing or the call fails, it returns "hahahah". A caller cannot tell that from a real subscriber ID, and it may store or compare it. Nearby failure paths fall back to values such as 0 for the default SIM and an empty string for the operator name. The honest fallback for a subscriber ID is null, which is also what a TelephonyManager returns when it has no value. Callers that already null-check keep working. Callers that showed the junk string now get nothing, which is correct.

The real functional bug is in listen(). It sets the listener's private mSubscription field before registering, so callbacks are tied to the given slot. It looks that field up with getDeclaredField on phoneStateListener.getClass(), and that only sees fields declared on the exact runtime class. Apps almost never pass the base listener class. They pass an anonymous or named subclass that overrides onCallStateChanged, and that subclass does not declare mSubscription; its ancestor does. So getDeclaredField throws NoSuchFieldException, the catch logs it, and nothing is registered. getField would not help, because it only finds public fields and this one is private. The fix is to walk up from the runtime class through getSuperclass(), trying getDeclaredField at each level and stopping at the first hit.

The walk needs a clear stopping point. Every listener extends PhoneStateListener, so when the lookup fails at PhoneStateListener itself I rethrow the NoSuchFieldException. That keeps the existing behaviour for a platform with no such field: log and register nothing. The loop never climbs past PhoneStateListener into Object or reaches a null class. If an intermediate class declares its own mSubscription, the nearest one wins. That matches what getDeclaredField did before for a direct declaration. setAccessible and setInt stay as they are.

The comment above the lookup currently says that a class without the field causes nothing to be registered. It needs to say that the field is searched for up the class chain and that nothing is registered only when no class declares it. In the Qualcomm test, SlotListener should be described as standing for the platform base that declares the field, not as the app's own listener.

For tests, the listen test should pass an anonymous subclass of SlotListener. It should check that its inherited mSubscription ends up set to the slot and that the fake service received that listener. The slot should differ from the earlier call so a stale value cannot pass the check. A test with no vendor framework on the classpath should assert that QCMSimDevice.getSubscriberId returns null. It should also check that the MTK device, with its vendor manager missing, still reports the call state from the platform TelephonyManager for the given slot, so the fallback paths give real answers rather than made-up ones.